MessageDetailPresenter and many other presenters refer to their schedulers through terse, unclear class names, so it is hard to tell which thread a request runs on and where results arrive. The scheduler references should name the RxJava Schedulers and AndroidSchedulers types directly, consistently across presenters.

Right now MessageDetailPresenter imports two classes named only `b` and `a` and calls `b.d()` in `J5` and `a.c()` in `b4` when loading a message detail. The request is probably subscribed on a background scheduler and observed on the Android main thread, but nothing in the names says so. I'll replace those two imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That keeps the short call sites readable, matching how this file already imports. Other presenters spell out the fully qualified names inline instead.

A few presenters also move to `compose`/`subscribeOn`/`observeOn`/`subscribe` with `io()` and `mainThread()`. Here I keep the call names and change only the class references, so the chain keeps its shape. Whether `d()` and `c()` resolve on those types still needs a look. A test should check that `showLoading` comes first, the call runs off the main thread, and the result or error reaches the view on the main thread.